Code across the app reads the application context from three different static fields on CommLibApp: mContext, appContext, and an unclearly named field `a`. Which one is correct depends on the call site. We want every caller to use one application-context entry point on HyApp, so there is a single place that has to be initialised before use and the mixed naming goes away.

In CardViewHolder, CommLibApp.mContext serves two purposes. It is passed to the CardViewAdapter and the HyLinearLayoutManager when the card list is built, and it is the context for ActivityModel.toProfileActivity when the avatar is clicked. Other callers reach for CommLibApp.appContext or CommLibApp.a instead. Among them are DeviceUtil's constructor and its permission checks, GravitySensorManager, the dp2px/px2dp helpers, ScrollerLayout and FastSp's NAME. With three aliases, a reader cannot tell whether they are set at the same moment. FastSp and DeviceUtil have comments saying the context must already be set before they are first used. I'll point all of them at HyApp.context, updating both the import and the use, and the javadoc comments that name the old field too.

This is not a behaviour change. It works only if HyApp.context is set before anything reads it, which matters most for FastSp's static initialiser and DeviceUtil's constructor, so I still need to confirm where it gets assigned. Starting the profile activity from an application context probably relies on a new-task flag inside ActivityModel, and that stays the same. For testing, it is enough to check that the card list renders, that the profile activity opens on click, and that early startup paths such as FastSp do not hit a null context.